The service that fills the province table downloads district data from an address written directly into its Java code. Changing that address means editing and rebuilding the service. The address should live with the app's other configurable strings, so it can be changed or overridden per build without touching the service.

GetProvinceService checks in onStartCommand whether ProvinceDao is empty. If it is, it fetches the district JSON with the AsyncHttpClient from a URL built as a string literal in the method, then passes the response to ProvinceResponseHandler. Nothing is wrong with the request itself. The problem is that the endpoint is buried in code rather than configuration.

I'm moving the URL into a string resource and reading it with getString(R.string.district_url). I prefer this to a static constant, because resources can differ between build variants without any code edits. That means the service needs the import of the app's R class. The district_url entry also has to exist in the strings resources, or the build fails. That needs a check, and I need to use the same URL value. The empty-table guard and the handler stay as they are. A test should confirm that, on an empty table, the request goes to the resource's URL, and that no request is made when the table already has rows.